The progress flag in our view states has a different name in each screen: `isActionInProgress` for bind card, `inProgress` for the payment form, and `showProgress` for pay type. I want one consistent name everywhere, so the state classes read the same and are easier to maintain and render.

In BindCardScenario the reducer sets `isActionInProgress` on `WalletOneView.ViewState`. Loaded and Error both clear it to false, and ProgressChanged copies `changes.isInProgress` into it. The progress changes already carry their flag as `isInProgress`, so the clearest common name is `isInProgress`. PaymentFormScenario moves to that name too, and PayTypePresenter is brought into line the same way. Renaming the state field, rather than keeping a second alias property, avoids two sources of truth. The reducer logic stays exactly as it is: Loaded and Error still force the flag to false, ProgressChanged still mirrors the incoming value, and unknown changes still throw.

The field itself has to be renamed in `WalletOneView.ViewState`. Every renderer or view that reads the old name probably needs updating as well, and I still need to check those call sites. A test should reduce each change type and assert that `isInProgress` comes out false after Loaded and Error, and equal to the given value after ProgressChanged.